When an applet calls into JavaScript through getMember, getSlot, call, eval or getWindow, the caller sometimes gets back the internal event-queue helper object instead of the JavaScript value. It also happens that the event queue pushed for the call is never popped again. This depends on a mode flag. toString can also throw a null-pointer error in that mode. Applet code needs every one of these calls to return the real value from the browser and leave the system event queue as it found it, in every mode. The companion AppletCalls class needs the same fix.

Each of these methods may push an event queue (`nep`) onto the system event queue and then call the matching `NativeMozillaLibrary.appletCall*` function. Afterwards, the code sets `result` to `nep` and only replaces it with the native return value `obj`, and only pops `nep`, when `m==0`. So when `m` is nonzero, the caller receives the event-queue object, and getWindow casts that to `JSObject`. In that case the pushed queue also stays on the stack. In toString the guard is `m==0 && nep == null`, which means that with a nonzero `m` and a null `nep` it reaches `nep.pop()` and throws.

The native calls are made with a trailing `false` argument in every case. That means the value is already available when the call returns, so handing back `nep` in place of it serves no purpose here. I am dropping the `m` condition entirely rather than trying to repair the nonzero-`m` branch. Every method will assign `obj` to `result`, pop `nep` if it is non-null, and return `result`. toString only needs its guard reduced to `nep == null`. The other AppletCalls class has the same pattern keyed on `serial`, and it gets the identical treatment there, including a null check before the `np.pop()` in its toString. Once this is done, `m` may only be computed and never read in these methods. That still needs a look, but removing it is outside this fix.

A test should call each method with `m` nonzero and with `m` zero. It should assert that the returned object is the native result and never an event-queue instance. It should also check that the system event queue's top is the same before and after the call, and that toString with no pushed queue returns its string without throwing.